The app has no single obvious place in the shared settings class to read the song that is playing now. Callers reach into the player service or the current playlist in different ways. I want one simple accessor there that always reflects the live current song, or null when nothing plays.

AppSettings today holds static state such as the current playlist, zoom level and notification flag. It has nothing for the playing song. Code that needs it calls MusicPlayerService.getCurrentSong() directly or goes through the current playlist's entry. I add a nested CurrentSongHolder to AppSettings. Its static get() and getSong() never cache the song; each asks the service again. That way get() and getSong() cannot go stale when the track changes. I decide against a static Song field in AppSettings because it would need updating on every track change. The static get() and getSong() return the live value. getInstance() captures a snapshot in a final currentSong field, and callers should know that snapshot does not follow later changes.

Null stays null when nothing is playing. Callers must check it, because the service's getCurrentSong() is used without a null check in the adapter code. The new imports for Song and MusicPlayerService make AppSettings depend on the service package. I still need to check that this does not create a problematic cycle. A test should pin down three things. get() and getSong() return null with no song. They return the service's current song after a change. A snapshot taken by getInstance() keeps its earlier value.